The app-start tests check that the content servers are built from the app data and that the best one starts with nothing to talk to. Nothing checks that a running server follows the device's connection. If the server stopped noticing that the network dropped or came back, it would keep reporting the wrong online state, and no test would catch it. I want a test that brings the device offline, then online, then offline again through the usual system connectivity broadcast. It should confirm that the best server's online state tracks each change.

This is a coverage gap, not a code fix. The existing tests in this class build a ConnectionManager from a PlistDict of entries made with the `server(...)` helper, take `getBestConnection()`, and inspect its state. None of them touch connectivity. The ServerManager exposes `isOnline()`, and I expect it is driven by a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` that reads the active network. I still need to confirm where that registration lives before relying on it. If it works as I think, no production code has to change. The test only needs to exercise the real path.

I drive the connection through Robolectric's shadow ConnectivityManager. I set the active NetworkInfo to null for offline and to a connected Wi-Fi `ShadowNetworkInfo` for online. After each switch I send a real `CONNECTIVITY_ACTION` broadcast from the application context. I could call the server's handler directly instead, but that would skip the receiver registration, which is the part most likely to break quietly. The first check has no broadcast before it. It pins that the server looks at the current connection when it starts, so a null network must give offline from the start.

The reaction may be posted to the main looper or happen on a worker thread, so a single assertion right after the broadcast could race. I use a small helper that idles the main looper and sleeps briefly in a loop. It stops as soon as `isOnline()` matches the expected value, or after 300 rounds of 10 ms. It returns whether the state matched, and the test asserts on that. This keeps a passing run fast while still allowing background work. The bound makes a broken receiver fail instead of hang.

The sequence is offline, then online, then offline. The last step shows the server reacts repeatedly and in both directions, not just once. The remaining constructor arguments (`1f`, `true`) follow what the surrounding tests probably pass, and their exact meaning still needs a look. I also extend the class comment to say the servers follow the device's connection, and add the intent, connectivity, looper and shadow imports.